The quiz page, share texts and the sums, combinations and extended statistics screens expect settings that the app's settings object does not hold yet: result panel visibility, an optional custom number set, an upgrade level and hidden view ids. They need these, with sensible defaults, to work.

The settings class holds generator settings, a game config and a toggle set. The inner class with the stars ranges and showNames has no flag for whether the result's first and second panels (z60, A60) show. Nothing holds a custom number set, an upgrade level or the view ids a screen hides. I add the two panel booleans beside showNames, because QuizPageBinder reads them with the other display flags. The rest goes into two small nested groups, since neither is a generator or toggle setting. Both are created when the settings object is, so readers never meet a null group.

The defaults matter. A null customSet means the share texts write all four count columns. An upgradeCount of 0 means no level is named in the upgrade message. A null adVisibility means no view ids are listed. The panel flags start false. The screens that read these fields probably still need a look, to check that they handle null and 0 this way. A test should pin down these defaults on a new settings object, and that a set customSet changes the share text.